Dragging the speed knob on the manual screen moves it between levels, but nobody is told when the level changes. Screens that set a level-change listener should hear about each new level as the drag reaches it, and not hear repeats of the same level.

In onTouchEvent, each move reads the touch Y and loops over the seven stops in heights. When the touch is within 10 px of a stop, it sets nowLevel to that index and breaks. Between stops the level stays the same. That loop never calls the listener, so a drag changes the knob without any callback. The separate touch method, with its ±20 hit box, is the one whose comment promised reporting, so the comments are also out of step with the behaviour.

I'll call getL.getLevel(i) inside the snap branch, before nowLevel is overwritten. Two guards go with it: getL may be null, and i must differ from nowLevel, so holding on a stop doesn't send the same level again. I'll also reword the touch comment so it says that method reports on every move that snaps to a stop, since it has no such guard. A test should do a down at level 0, then moves to levels 1 and 2, then an up, and assert that the listener saw exactly 1 then 2.